When searching by mail number, a failed request (the response not reporting success) on the signed, unconfirmed or general order lists produces no feedback. The list is not refreshed and the error prompt is never shown. Users should see the failure message and a list in a consistent state.

Each of the three response callbacks in SearchMailNoActivity (signed, unconfirmed and general orders) has a branch that probably runs when the response is successful. Inside it, onFailure is called with the response's code and prompt only when the resulting list is non-null and empty. When the response is not successful, nothing happens. The adapter is not notified and the server's prompt is never surfaced, so the screen silently stays as it was.

I plan to add an else branch to each of the three callbacks. It calls notifyDataSetChanged on the matching adapter (signedAdapter, unconfirmedAdapter, orderAdapter) and then forwards response.getCode() and response.getPrompt() to onFailure. This reuses the existing failure path rather than adding a new error display. I notify before onFailure so the list view matches whatever state the backing list holds. It still needs a check whether the list was cleared earlier in the request flow. A test should cover a non-success response for each tab and confirm that the prompt appears and the adapter refreshes.